The ringtone handling in this Shoutcast radio activity passes bare numbers to the ringtone setter and switches on them: 1, 2 and 4, with a comment explaining that alarm is 4 rather than 3. The file also uses short or unclear names such as sp, ai, arg0 and lineBreak1, casts that are not needed, and a dialog id parameter named dialog that a click-listener parameter inside it shadows. All of this makes the code harder to follow and review. I want it to read clearly, with the platform's named ringtone types, and with no change in behaviour.

The activity keeps two kinds of ringtone number. The menu and the permission request codes use 1, 2 and 3 for ringtone, notification and alarm. The values passed to setAsRingtone are the RingtoneManager types, and they appear as the literals 1, 2 and 4. The mapping happens in two places: the branch that sets the sound straight away and the permission-result handler. The label lookup that picks R.string.ringtone, notification_sound or alarm_sound then switches on 1, 2 and 4 again and throws IllegalArgumentException for anything else. A comment has to explain why 3 turns into 4. Someone reading the code has no way to tell which numbering a given literal belongs to.

I will keep the 1, 2 and 3 menu and request codes as they are, because they are this activity's own numbering. Wherever the value is a RingtoneManager type, I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are static final ints, so they still work as case labels in the label switch. Their values are 1, 2 and 4, so the behaviour stays exactly the same. I will replace the comment about 3 becoming 4 with a short one that states the mapping. I still need to check that android.media.RingtoneManager is imported in this file. Two sibling activities in this change need that import added, and this one may need it too.

The other fixes are about names. All three places that read the service's playlist call it sp. I will call it servicePlaylist, because the point is to tell it apart from the activity's own playlist field, and the code compares the two with isSameAs and isSameInstance. The context-menu item ai becomes audioItem. lineBreak1 becomes lineBreak, since there is only one. I will rename the arg0 parameters of both onServiceDisconnected callbacks to name. In onCreateDialog the int parameter is called dialog, while the positive button's onClick also takes a DialogInterface dialog. The int becomes id, and the switch and the super call change to match. The onClick int becomes which, which is the framework's name for it.

There are two redundant casts. The first is the (Object) on the argument to isSameInstance. Dropping it is only safe if isSameInstance is not overloaded in a way that would now pick a different method, so I want to check Playlist's declarations. The second is the (AudioItem) on adapter.getItem(index), which relies on PlaylistAdapter.getItem returning AudioItem. That probably holds, but the compiler will confirm it.

The sibling Shoutcast activities get the same cleanup: PackageManager.PERMISSION_GRANTED instead of 0, View.VISIBLE and INVISIBLE, Build.VERSION_CODES.M, and clearer names. That keeps them consistent, but none of it changes what this file needs.

A test should pin down the following behaviour:
- Choosing the ringtone, notification and alarm menu entries, directly or after the permission is granted, passes TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setAsRingtone.
- The label lookup still returns the three matching strings.
- The label lookup still throws for an unknown type such as 3.

Beyond that, I mostly rely on the build passing and the behaviour staying the same. In the track-info dialog, dismissing it still clears showingTrackInfo.